The comparable-store ("flash comp") statistics report puts the month-to-date comparable totals under the wrong rule. Today the month real figures and the prior-year month figures are summed only for stores flagged as comparable for the day. The month columns should sum stores flagged as comparable for the month instead. This fault is in the PDF report and in the CSV export, and in the group view the grand total line also fails to show the comparable-day comparison. The month and day comparable totals must each follow their own comparability flag so that the percentages are correct.

In the CSV export of the flash comparable report, each item has two flags, `abertura` for the day and `aberturaMes` for the month. The day block adds `diaReal` and `diaRealAnt` to the comparable day totals, and it also adds `mesReal` and `mesRealAnt` to `totalMesRealComp` and `totalMesRealCompAnt`. The month block only sets `grupoAbertoAntMes` or `grupoAbertoAntMesGeral`. So a store open a year ago for the month but not for the day drops out of the month comparison. A store comparable for the day but not the month is counted wrongly. This is the cause, and it shows up in two loops of the CSV class.

The fix moves the two month accumulations into the `aberturaMes` branch in both CSV loops. I do the same in the PDF report class, including the per-store `lojaMesRealComp` and `lojaMesRealCompAnt` accumulators in its group loop. I could keep a single branch and test both flags inside it, but the existing split already pairs each flag with its own block, so putting the month sums in the month block keeps the structure readable.

The PDF group view has a second gap. After the loop it rolls the store totals into the grand totals, but nothing there sets `grupoAbertoAntGeral`. Probably that leaves the grand total unable to print the day comparison. I set it there whenever `grupoAbertoAnt` is true. The edge cases to keep in mind are stores with only one of the two flags. A test should render the group view (`TipoVisualizar` 1) to PDF and assert the "Total Geral" line with its comparable day values and percentages.